In the clearance-sale "view all" list, and in similar product lists, an item already in the cart shows the add button next to the quantity stepper when its stock is above 2 or unknown. Only one of the two controls should show at a time, so the row is not confusing.

In ClearancesaleViewallAdapter the stock block runs after the cart block, so it decides relative's final visibility. Stock of 2 or less shows lnstock and hides relative. Stock above 2, or null stock, forces relative to VISIBLE. That overrides whatever the cart block chose, so a row with the stepper (lngone) visible also shows the add button. I want relative to show in those cases only when lngone is not visible. The ordering stays the same, so the cart block's choice about lngone is already settled by the time this check runs. I could move the stock block first instead, but the cart block would then also need to respect low stock. Reading lngone keeps the change small and applies the same rule in both the above-2 and null branches. The low-stock branch stays as it is.

The same pattern probably needs fixing in the sibling adapters, such as ViewAllAdapter, RelatedAdapter, NewArrivalAdapter and RecommandedAdapter. RecentlyAdapter orders the two blocks the other way, so there the cart branch should check lnstock instead. I also need to fix the comments that say relative shows again even beside the stepper. A test should cover in-cart and not-in-cart rows with stock of 2, of 3 and null. It should check that relative and lngone are never both visible, including when views are recycled.